On startup the app can get stuck or report the wrong network state. If the user backs out of the update prompt instead of pressing Yes or No, the startup thread waits forever. If the startup work throws, the app stays on the splash screen. The app also counts Wi-Fi as online whenever the radio is on, even with no network joined. Startup should always move on, and Wi-Fi should count only when it has an address.

Today the update dialog's Yes and No buttons set userSelectUpdate and then mainTheadContiune, and the worker thread in Leziyou sleeps 10 ms at a time until that flag is true. Cancelling the dialog with Back or a touch outside goes through neither button, so the flag never flips and the worker spins forever. I'm adding an OnCancelListener that treats a cancel like No: it sets userSelectUpdate to false and then releases the flag. The loop comment should say that cancelling also releases it. The same thread's catch block only prints the stack trace, so any failure leaves the activity hanging. I'll also have it send FINISH through xHandler so the screen closes instead of freezing. Whether finishing is right for every exception that can reach that catch still needs a look.

For the network check, getWifiState() == WIFI_STATE_ENABLED only means the radio is on, not that it has joined a network. I'll also require getConnectionInfo() to be non-null with a nonzero getIpAddress(). That keeps the check cheap, with no extra permissions. The same wrong test lives in ConfirmNet, so it changes too, keeping the existing || with the new && terms. Because && binds tighter than ||, mobile data alone still passes. The Robolectric Stubs must now give the shadow WifiManager a WifiInfo with an address, or existing tests would see the device as offline. Tests should pin down three things: a cancelled dialog lets startup proceed with no update, an exception finishes the activity, and Wi-Fi enabled without an address is treated as offline.